The download notifier can't get notifications from NotificationHelper in the terms it works in. It tracks each podcast download as a stage (queued, started, progress in bytes, failed, completed), and the downloads group needs a placeholder. The helper only accepts a NotificationType, and Java callers reach it as NotificationHelper.Companion, which doesn't resolve on a Kotlin object. The notifier should be able to build these notifications directly.

Today NotificationHelper builds a platform Notification from a NotificationType. ClipType carries a PodcastClipNotification.State plus the clip, and CancelType reuses the clip path. The download stages now live in NotificationStates.NotificationState, which nothing converts. Because NotificationHelper is an object, Java sees only INSTANCE, so callers written against Companion fail. I'll expose a @JvmField Companion pointing at this, rather than touching every Java call site.

I'll add a small sealed Content type with two cases: one download in a given state with its clip, or the group placeholder. A createNotification overload turns it into the existing NotificationType and delegates, so the building logic stays in one place. The placeholder maps to CancelType. Progress becomes Downloading with cumulativeBytes * 100 / contentLength as a percentage, Failed and Completed map one to one, and Queued and Started fall through to Downloading(0). That percentage uses Long division, so I still need to check whether a Progress with a zero contentLength can reach this path. Tests should pin each state's mapping, the percentage at a few byte counts, and that the placeholder builds the cancel notification.